The avatar submit listener, like the other upload screens, imports its loading-dialog and string helpers from packages and method names that differ from screen to screen, so these references likely do not line up with what the project provides. All upload screens should show the "上传中..." dialog and build the "<user id>/<image type>" upload key through the same shared helpers, so they compile and behave alike.

Right now `AvatarSubmitClickListener` shows the loading dialog through `AppContext.showLoading` and builds the upload key with `StringUtil.build(StringUtil.append(StringUtil.getLong("user_id", 0L), "/"), lastImgType)`, using classes from `app.common` and `app.text`. The sibling listeners each import their own variants under different packages and with different method names, which probably means these helpers do not all resolve; that still needs a look. `UploadSubmitClickListener` already calls `h.f.a.b.j_2.t0` for the dialog. The name is unclear, but it is the one call every screen can share. So I point this file at `j_2.t0` for the dialog and at a single `app.util.StringUtil` with `getLong`, `append` and `appendToString` for the key. I prefer one common helper over inlining the MMKV read and concatenation in every listener. Among the `StringUtil` calls, only `build` changes name here; the others keep their names.

Behaviour must stay the same. The dialog is still cancelable by back, `setCanceledOnTouchOutside(false)` still applies, and `UploadCancelListener.instance` is still the cancel listener. The key still reads "42/<type>" for user_id 42 and "0/<type>" when no id is stored. A test should check that key for a stored id and for a missing id, and that the same key string reaches both `requestToken` and `TokenRequestCallback`. The other upload listeners need the same import switch.